The atom services in the escher atoms package type their stored record as EscherRecord2. That name is unclear and does not say the field holds a leaf atom record. The record type should carry a descriptive name across the service hierarchy, so the API reads clearly and is easier to maintain.

Right now AtomRecordService holds a protected EscherRecord2 field. Its getAtom and setAtom use that type. Every atom service overrides both methods with the same signature: EscherSplitMenuColorsAtom, EscherDggAtom, EscherDgAtom, EscherBlobAtom, BlipStoreEntryAtom, the client data, anchor and textbox atoms, and EscherSpAtom. Most of the setAtom overrides store the record only when getRecordType matches their own type code. Here that is -3810, and the others use values like (short) 0xF006. BlobAtom and the base class store whatever they are given. None of that behaviour changes. Only the declared type changes, to EscherAtomRecord.

The name sits in the override signatures. The base class and every subclass therefore have to switch together, or the @Override annotations stop compiling. The alternative would be keeping EscherRecord2 as an alias, which would leave the unclear name in use. Other callers of getAtom and setAtom probably need the same rename. I also still need to confirm that the concrete records, such as EscherSplitMenuColorsRecord, are subtypes of EscherAtomRecord. A compile plus the existing read round-trip tests should be enough to cover this.